The integration tests for the registration flow only cover the path that starts from the splash screen. Nothing checks what happens when a user begins registration from the login page. That path accepts the terms, then looks up the sponsor ID, shows an error for an unknown ID, and asks the user to confirm a known sponsor's details before moving on to personal details with the sponsor ID locked. This journey needs test coverage so regressions in it are caught.

The existing test class drives the splash-initiated flow against the stub server and checks extras and preferences. The login-initiated entry sets "comingFrom" to "Login" both in preferences and as an intent extra to RegInitialTermsCondition, and it probably routes differently after the terms screen. I want one end-to-end test for that route. It starts server.StubServer, seeds the preference, builds the terms activity with the extra, ticks Cb_tnc_2, presses bt_Next, and asserts that the next screen is RegStep2SelData. Adding a test alongside the existing one fits better than reworking the splash test, because the two entry points branch early and should fail independently.

On the sponsor screen the test has to pin down both outcomes of the lookup. Typing 11000002 must surface "Sponsor ID 11000002 not found". Typing 11000001 must open a dialog whose name field reads "Ravi Kumar". Those values depend on the stub server's fixtures, so I still need to check that it answers them this way. The lookup is asynchronous, so I wait with Jobs.waitFor for the message and for a dialog that has confirm_btn, not just any dialog. Clicking confirm should start the personal-details activity. There I assert that the sponsor field holds 11000001 and is disabled, since editing it after confirmation would defeat the check.